The overseas build shows Google and Facebook nowhere. The login chooser leaves their list empty, and a guest who asks to link their account has no Google or Facebook choice. A link request for "facebook" simply fails. Players abroad need to sign in with these accounts, and they need to bind a guest account to them so their progress is kept. Both sign-ins should work from the engine's login and link calls:

- An already-bound user gets their account at once.
- A new user goes through registration.
- Linking a Google user who is already bound fails.
- Backing out of the sign-in screen fails the login without contacting the server.

Today no union in this build speaks for "google" or "facebook". The activity test shows this: it calls `XGameJNIHelper.linkAccount("facebook")` and expects `onLinkedStatus(0)`, because nothing handles that channel. The chooser test in the platform tests also asserts that the extra sign-in line stays hidden. The base union's `updateUnion` is an empty method, and its comment says the base unions keep nothing of the channel. That matters for Google in particular: its sign-in screen is a separate activity whose answer comes back through the activity's `onActivityResult`. That callback reaches the overseas base union `DHPlatform2dh`, not the channel.

I am adding one union per sign-in. Google's union starts `GoogleSignIn`'s intent with an ID-token request for the server client id and reads the account back in `onActivityResult`. Facebook's union goes through the share plugin's `FBLoginFragment`, which takes its own activity result, so it needs no forwarding. For Google, `DHPlatform2dh` must now remember the union passed to `updateUnion` and hand activity results on to it. I prefer that to giving Google its own headless fragment: the activity already routes results to the base union, and one forwarding point serves any later channel too.

Both sign-ins finish the same way. A shared `signedIn` helper on `IDHPlatformUnion` builds `{channel, uid, token}` as the login cpdata and runs it through the SDK config's login. The result goes back under request code 1. Keeping one path means the server's sign-in check and its link read the same fields for every third-party channel, rather than each channel inventing its own call. The fake server probably needs to learn these channels and the guest binding as well; that still needs a look alongside this.

The edge cases the tests must cover:
- Backing out of Google's screen arrives as `RESULT_CANCELED` with no account, so `getSignedInAccountFromIntent` should throw and the login should fail.
- Facebook's cancel comes through the fragment's failure path.
- In both cases the engine should see `DHLoginResult(0,,,,,,1058,0,,,0)`, and `server.requests()` must stay empty.
- A Google user who is already bound must not bind again, and linking should report `onLinkedStatus(0)`.
- A Facebook user unknown to the server should get the `RegistrationDialog` and end with a new account.

The existing happy-path test then needs another unlinked channel to show a failed link. I will use "qq", a domestic channel with no union in this build. The chooser test will now expect google and facebook as the first two items of the sign-in list.

For the activity test I will drive everything from the engine's side under Robolectric and play the third-party screens by hand:
- `bindWith` logs in a known guest, opens the link dialog through `bindAccount`, and clicks the channel's row in its list.
- `googleScreen` checks that the next started activity is `SignInHubActivity`, then returns a `GoogleSignInAccount` built from JSON. The factory is `zaa`, an unclear name, but it is the one that builds an account from that JSON.
- `facebookScreen` checks for `FacebookActivity` and builds a token result through `LoginClient$Result.createTokenResult` by reflection, because that class is probably not reachable directly.
- A bounded `dialog` helper waits for a tagged dialog fragment to show.

The tests pin the exact result strings: `LoginType_Common` with token and uid 1001 for the bound Google user, and 1002 for the newly registered Facebook user.